The Weibo friends screen has three problems. When signing in to Weibo fails or is cancelled, the user sees the invite toast ("邀请失败" or "邀请取消") instead of the authorization message. The invite post is given its picture as a local file path, although the picture is a web address. When a follow or unfollow request fails, the row keeps the new state even though the server did not accept it. The screen should show the authorization message for sign-in outcomes and the invite message for share outcomes. Invites should carry the picture, and a failed follow request should put the row back as it was.

The share callbacks `onCancel`, `onComplete` and `onError` decide between the invite message and the authorization message by comparing `platform.getSortId()` with `ACTION_SINA`, which is 1. Invites and authorization both go through the SinaWeibo platform, so its sort id is the same either way. That means the check is probably always true, and every sign-in cancel or error lands in the invite branch. The existing test even records this: the sign-in failure produces "邀请失败".

The thing that actually differs between the two cases is the `action` argument. `onComplete` already uses it, treating `1 == action` as authorization. So I'll branch on `Platform.ACTION_SHARE == action` in all three callbacks. A share result then shows the invite toast, and anything else goes to `MSG_AUTH_CANCEL` or `MSG_AUTH_ERROR` through `UIHandler`. I want to check that the bare `Platform` resolves to the ShareSDK class. The rest of the file writes `cn.sharesdk.framework.Platform` in full, which suggests another `Platform` may be imported. `ACTION_SINA` is no longer used for routing, so its comment should just describe it as the Sina platform's sort id rather than as the invite/auth switch.

The invite calls `shareParams.setImagePath` with an https address. An image path is meant for a local file, so the image is probably dropped or makes the share fail. `setImageUrl` is the right setter for a remote picture.

For follow, the click handler flips `is_follow` on the row and refreshes the list right away, before the 1067 request answers. The 1067 handling then only shows a toast, on both failure paths: a reply with a non-"1" code in the success callback, and the error callback. Either way the row is left showing a state the server rejected. I'll remember the tapped `WBFindFriend.Data` object and its previous `is_follow` value at click time. A small `revertFollow` will restore that value and call `notifyDataSetChanged` on `mLoadMoreWrapper`, and both failure paths will call it before their toast. I'm keeping the item reference instead of the position. Load-more can append rows while the request is in flight, and a reference is unaffected by index shifts. `revertFollow` does nothing while no follow has been tapped yet. That guard is not what keeps other request codes out, because although the error callback is shared by other request codes, only its 1067 branch calls `revertFollow`.

The toasts keep using `opType` to pick between the "取消关注" and "关注" wording. `opType` is still computed from the state before the flip, so the messages stay as they are. The snapshot of the previous value has to be taken before `setIs_follow` runs. Otherwise the revert would just write back the new state.

The test for the Weibo sign-in failure has to change with this. It should now expect the authorization error toast, "授权操作遇到错误，请稍后再试！", and still assert that no `userXinLangContacts` request is made. Its comment should say that the error comes with the authorizing action. It would also be worth pinning a few more cases. A failed 1067 response, either a non-"1" code or a transport error, should leave the row's follow state equal to what it was before the tap. A successful one should keep the flipped state. A share cancel should still produce "邀请取消".